MatterLabels, and several pager adapters and caches that use it, refer to support library classes through unclear single-letter names such as android.support.v4.g.m and android.support.v4.app.p. This makes the code hard to read and to maintain. It should name those classes by their real, documented support library names, with no change in behaviour.

MatterLabels keeps its labels in a container of type android.support.v4.g.m, and getLabels hands that same container back, not a copy. These names are unclear, and probably nothing in the support library's public API is published as android.support.v4.g.m. The class is used as a sparse int-to-String map, so the intended type is SparseArrayCompat from android.support.v4.util. The pager adapters that read these labels have the same problem with android.support.v4.app.p, which stands where FragmentPagerAdapter belongs. TodoItem and TodoListCache also use m, and SilentPushReceiver uses com.b.a.c.a_2 where Gson's TypeToken belongs.

I change the type in the import, in the field and in the getLabels return type. Because getLabels exposes the type, every caller that assigns its result has to change at the same time, such as the titles fields in AttendanceApplyPagerAdapter. Otherwise the build fails. No logic changes. The proof that this works is that the project compiles, and that page titles and labels still come out by position as before.